The recommended-masters list on the home screen labels the total return figure as "周收益率" (weekly return), the same label used for the real weekly return. Each card therefore shows two "weekly return" rows, and users cannot tell which number is the overall return. The total return row should carry its own label, "总收益率", so the three rates read correctly.

In getView of HomeRecommendMastersAdapter, three rate rows are built with Html.fromHtml. Each has a red label in #bf1613 followed by the value in #323232. The week row uses getWeek_rate with "周收益率". The month row uses getMonth_rate with "月收益率". The row bound to viewHomeRecommendMastersTotelRate uses getTotal_rate but also carries "周收益率". This is almost certainly a copy-paste slip from the week row. The value is right and only the label text is wrong.

The fix is to change that label to "总收益率" and leave the colours, tab separator and value call as they are. I could move all three labels into string resources, which would be cleaner. But the neighbouring rows, such as "操作类型" and "粉丝", also hardcode Chinese text inline, so I keep this change to the one word to match them. Nothing else in the adapter depends on the label text. A test, or a quick check on a device, should confirm that the total rate view's text starts with "总收益率" and that its value still comes from getTotal_rate, while the week and month rows stay unchanged.